The recent-books dismiss action, and its sibling actions in the same package, refer to Kotlin and kotlinx.coroutines library types through short, unclear names. The base class, the function interface, the null check, the uninitialized-property failure, the scope and dispatcher, and the Unit return value all appear that way. Readers cannot tell what the code relies on without tracing each name elsewhere. I want these classes to refer to the standard library types by their real names, so the dependencies are plain on sight. What the actions do when invoked should not change.

Today `RecentDismissAction` extends `aj.k_2` and implements `zi.a_2`. When invoked with more than one book in `fragment.selectedBooks`, it checks the list with `aj.j_2.f`. It then starts one `RecentFavoriteAddTask` per book through `i6.d_2.h` on a scope made by `d0.a_2.a(pl.k0_2.b)`, refreshes the list, and dismisses `popUp`. If `popUp` is null, it calls `aj.j_2.m("popUp")` and throws. With exactly one selected book it starts `RecentRemoveAction` instead, and with none it does nothing. Whenever it does not throw, it returns `oi.n_2.a`. None of these names say what they are, but from their use they probably correspond to Kotlin's `Lambda`, `Function0`, `Intrinsics`, an IO dispatcher and `Unit`.

I'll name the real library types throughout: `Lambda`, `Function0`, `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, and `Unit.INSTANCE`. The launch call goes through `BuildersKt.h` with the same null and 3 arguments. Its short method name is still unclear, so I keep the call shape exactly as it is rather than guess at a different overload. I'm doing a straight name swap instead of rewriting the control flow, because the aim is readability with no change in behaviour. The same swap is needed across the other actions in `app.ui.actions`, such as `AllFilesFragmentAction`, `RefreshDownloadsAction`, `BookDetailLoadAction` and `BookDetailLoadAction2`. Some of them still use `ul.b_2` as the dispatcher's declared type, and that needs a look too.

A test should pin down the existing branches. With more than one selected book, one favorite-add task is launched per book, the list is refreshed, and the popup is dismissed. A null `popUp` still throws. Exactly one selected book launches the remove action. An empty selection launches nothing. `invoke` returns `Unit.INSTANCE` whenever it does not throw.